The tests for the start flow check the privacy link in the main screen's drawer only by writing the privacy URL into the static config field by hand before tapping. Nothing checks that the splash screen's privacy and terms links, or the drawer's terms row, open the right pages from config the app actually reads. I want tests showing that both links work on a first launch, when the server's master config cannot be fetched, and on the following launch, which reads the master the server sent. A broken config path would otherwise go unnoticed.

Today the drawer test in StartJobsTest sets AppConfig.privacyPolicyUrl directly, opens the drawer, taps menuprivacy and checks the URL that was started, then does the same for menuInfo and TutorialActivity. That proves the row hands the static field to an intent. It does not prove the field is ever filled from a config, and it says nothing about termsUrl or about the splash's tvPrivacy and tvTerms rows. Worse, the static fields survive from one test to the next in the same JVM. A value set by hand, or left over from an earlier test, could hide a real gap in loading.

My first step is to make each test start as a new process would. In setUp I clear privacyPolicyUrl and termsUrl next to the existing resets of exitType and launchPrompts. After that, any URL a test sees has to come from config the app read during that test.

Next I need the server's master to carry the URLs. The master that EngineServer serves for type 1 gets privacyPolicyUrl and termsUrl added under AppConfig, using the same example URLs the assertions expect. To act out "the next launch reads what the server sent last time", the splash test already shows how: it base64-encodes a config and stores it under _ads_response_3 in prefs, wrapped in a data field. I am pulling that into a small keep helper. The existing splash test calls it, and the new tests call it too, so the storage format lives in one place.

The new splash test runs two launches. Before the first, I add 1 to server.failing. Probably that makes the type 1 request fail once, so the first launch has to rely on the config bundled with the app. Tapping tvPrivacy and tvTerms must start the example URLs. Then I finish the splash, clear both fields again to simulate a new process, and keep server.master. The second launch must give the same URLs, this time from the kept master. This pins down both sources. I still need to check that the bundled config holds these same URLs, since the first pass depends on it.

For the drawer test, I stop assigning the field. Instead I keep the master and run a splash and finish it before building MainActivity, so the URLs reach AppConfig through the normal start path. Opening the drawer, waiting for it to settle, tapping a row, waiting again and checking that it closed is repeated work. It now goes into a row helper that returns the next started intent. With that, the test checks privacy, the new terms row and menuInfo in three short asserts, and the explicit DrawerLayout local is no longer needed. Its import may become unused, and I will look at that.

A few edge cases matter. getNextStartedActivity pops from a queue, so each check has to read right after its own click. Otherwise the privacy and terms intents could be swapped or stale. tearDown already closes the server and resets proStatus. Clearing the URL fields in setUp keeps earlier tests from leaking into these. The test should pin down that each link opens exactly its own URL, on the splash and in the drawer, whether the config came from the bundle or from the kept server master.